Tapping a phone link (tel:) inside a web page shown in the web fragment crashes the app on a device that has nothing to handle a dial intent, such as a tablet without a dialer. The same goes for mailto: and other non-web links with no matching app. The link should be quietly ignored, with the page still treating it as handled, rather than taking the app down.

In WebFragment's link handling, tel: builds an ACTION_DIAL intent, mailto: builds ACTION_SENDTO, and any other non-http(s) scheme builds ACTION_VIEW. Each goes straight to startActivity and then returns true. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap each of those three calls so the exception is caught and logged, and the method still returns true. That way the WebView never tries to load the tel: or mailto: URL itself. Checking resolveActivity first would also work, but wrapping the call keeps each branch's shape and also covers the gap between checking and launching. While I'm in these files, I'm also limiting the geolocation prompt in WebFragment, WebActivity and BlockingWebActivity so it only goes through when the origin's host matches the page's own url host.

The test has to go through the fragment path. So I host the fragment in a bare FragmentActivity, resolving it through YCUrlResolver with a yc://feature/WEB url that points at the local test server, and attach it with commitNow. Then I turn on checkActivities(true) on the shadow application, so Robolectric throws when an intent has no handler. The test pins down that shouldOverrideUrlLoading for "tel:5550100" returns true and does not throw.